When a party-building column comes from the CMS with key "zs" but without its dangzheng_column field, the app does not give it its proper party page tab. The column should still show up titled by its name, for example "党建", and open the party-building home page. CMS editors do not always fill in that field, and when they leave it out, users lose the party-building section entirely or get the wrong screen.

ColumnFragmentManager.getScrollItemByCategory turns a ColumnCmsEntry into a ScrollItem, meaning a tab title plus a fragment. For a party column with key "zs", the current path probably reads the entry's dangzheng_column field to decide what to build. When the JSON has no such field, Gson leaves it null. The branch then either fails on it or falls through to a generic fragment, so the PartyBuildingHomeFragment is never made. The likely fix is to let the "zs" key alone pick the party page. A missing or null dangzheng_column should be treated as "no extra config" rather than as a reason to skip the tab. I prefer that to defaulting the field inside ColumnCmsEntry. A model-level default would also touch every other column type that reads it, and I still need to check what the field feeds once it is present.

The test should build the entry the way the server delivers it. Parsing it with Gson from a payload holding only id 5060, name "党建" and key "zs" leaves the field truly absent, which a constructor with explicit nulls would not guarantee. The test then checks that the ScrollItem's title is "党建" and that its fragment is a PartyBuildingHomeFragment. It fits alongside the other column-type checks in ColumnTypesTest. It needs Gson, ColumnCmsEntry, ScrollItem and PartyBuildingHomeFragment imported.